When the item screen is briefly covered by another window, such as a dialog or a notification shade, it is paused but not stopped. Today the speech engine is shut down on pause and only rebuilt on start, so after the screen resumes, the Talk button no longer works. Speech should keep working through a pause and resume.

Right now onPause in DisplayItem stops any speech and also calls tts.shutdown(). onStart builds a fresh TextToSpeech, and its comment says this is because the pause shuts the old one down. A pause followed by a resume never goes through onStart, so the activity is left holding a dead engine. I will keep tts.stop() in onPause so speech stops when the screen is covered. The shutdown moves into a new onStop, which pairs with the engine being built in onStart, and I will fix the onStart comment to say so. Building a new engine in onResume would also work, but it would throw away and rebuild the engine on every small interruption.

The voice-data check result has a related leak. A passing check assigns a new TextToSpeech over the old one without releasing it, so I will shut the old one down first. The test builds the activity with an ActivityController, checks that speaking still uses the German locale, then runs pause().resume() and asserts that the latest TTS instance is not shut down.